Several helper methods that this canvas relies on have names that hide what they do. The image "scale" call really fits an image to the screen width. The scroll setter takes a percentage, not a pixel offset. The text setter re-wraps the page. The status and error getters read the state of the last media load. Someone reading the page-building code can easily misread it. The helpers are being renamed to say what they do, and this canvas has to keep compiling against them with no change in how pages, images or scrolling behave.

When it builds a page, this canvas reads each image path, resolves it against `ScreenUi.strings[0]` and loads it through `MediaUtil`. If `MediaUtil.getLastStatus()` is not 1, it skips the image. When `ScreenUi.settings[17]` is 1, it first records the path and `getLastError()`. An image at least as wide as the screen goes through `scaleImage` to `screenWidth - 10`. The `TextScrollView` then gets its text through `setText` and an optional scroll value through `setScrollPosition`, and starts with `show()`. The comment beside that value says it comes from `getScrollPercent`, so "position" is misleading. The old names come from the helpers being renamed, so the fix here is to follow them: `getState`, `getError`, `fitToWidth`, `layoutText`, `scrollToPercent`, `start2`. I also rename this class's own `setCurrentScreen` to `setInputHandler`, because what it stores is an `InputHandler`. The name `start2` is unclear to me, but it is what the view exposes, so I call it that.

I could keep the old names as thin wrappers that forward to the new ones, but on a phone build every extra method costs space. Keeping two names for one action is also the kind of confusion this is meant to remove. So I update the call sites directly. Besides the page builder, the key handler branch also restarts `pageView` after reattaching the listener, and it needs the same start call. Every other caller of `setCurrentScreen` in the project, and the definitions in `MediaUtil` and `TextScrollView`, still need a look so that nothing is left on the old names.

Behaviour must not change, and a test should pin that down. A failed image load must still be skipped, and its path and error recorded only when setting 17 is 1. An image exactly as wide as the screen must still be scaled, since the comparison is `>=`. A saved scroll percent must be restored only when it is nonzero, so a fresh page still opens at the top. Returning to the page from the other screen must restart the view with its listener set.